In the goods share dialog, the plus button's quantity limit does not follow the spec the user has picked. It always uses the stock of the last spec returned for the item. Users can then exceed a small spec's stock, or be blocked below a large one. The limit should match the selected spec's stock.

Today kucun is set inside the loop that parses goodsSpecs. Each entry overwrites it, so after parsing it holds the num of the last spec, whichever one is selected. The adapter's selected-row branch already sets deposit, safe, the stock text and specid from hashMap. That branch is the natural single source for "current spec" state, so kucun should be set there from hashMap.get("num"), and the loop should stop assigning it. Fixing this after parsing by reading arrayList.get(selectposition) would duplicate logic and would still go stale when the user taps another spec. Setting it in the bind does not have that problem.

The same pattern exists in DialogBuy and DialogAddChest, and those need the same move. One edge case: kucun is only set once the selected row is bound, and num must still parse as an integer. Whether the count is clamped when the spec changes probably needs a look. A test should pick two specs with different num values and check that the plus limit follows each selection.